On the login screen, choosing a number from the phone number hint picker fills in the wrong digits. The picker returns the number with a leading "+" and country code, so the field gets the prefix and loses the end of the number. The field should contain the national number only.

Today the credential's id is put into editTextPhoneNumber with take(10), keeping the first ten characters. The hint comes back in international form, starting with "+" and the country code. So the field gets "+", the code digits, and only the start of the subscriber number, with the trailing digits cut off. The cursor is then moved to the end of whatever was set, and I'll keep that step.

My fix is to remove "+" plus viewModel.countryCode from the front, then keep the last ten characters with takeLast(10) instead of the first ten. I'm not stripping every non-digit or using a general phone parser, because the screen already tracks the selected country code. If the prefix doesn't match, for example a different country or a number with no "+", removePrefix does nothing. takeLast(10) still keeps the end of the number, which is the part most likely to be the national digits. A test should check a matching "+code" number, a mismatched prefix, a number of ten characters or fewer, and that the cursor ends at the text length.